The summary loader sets view visibility with bare integers: 0 for visible and 8 for gone. These cover the delivery fee row, the total delivered quantity row and the empties deposit/return block. Code comments have to explain what each number means, and a reader can easily mistake one value for another. Sibling listeners and adapters have the same habit. I want these calls to say their intent by name, so the visibility logic can be read and reviewed without decoding numbers. Screen behaviour must stay exactly the same. This is purely a readability cleanup.

In the summary runnable, several branches toggle views with setVisibility(0) and setVisibility(8). The delivery fee branch checks whether shippingFee plus serviceFee minus shippingDiscount is above zero. It then either shows both deliveryTitleView and deliveryTitleLayout or hides them. The display-quantity branch shows llTotDqty when getShowDisplayQtyTotal() equals 1. Otherwise it hides both llTotDqty and totalDiscountQtyView. The empties block applies when the empties mode is 1 or 3. It shows linEmptiesLayout if the deposit is positive or the return amount is non-zero. It first hides lin_EmptiesDeposit and lin_EmptiesReturn, then re-shows each one that qualifies. In every other case it hides linEmptiesLayout.

Nothing is functionally broken. The trouble is that the numbers are opaque, which is why comments such as "0 is View.VISIBLE and 8 is View.GONE" exist at all. Android already defines the names: View.VISIBLE is 0 and View.GONE is 8. Using them makes the intent obvious. The file does not import android.view.View yet, so I need to add that import alongside the existing TextView import.

I could write small local helpers such as show(view) and hide(view), but that adds indirection for no benefit and hides the standard API. I could also reach for a different hiding value such as INVISIBLE, but that would change the layout. Substituting the framework constants one-for-one keeps the compiled values identical, because they are compile-time constants with the same numbers. The GroupClickListener and OrderReportExpandableAdapter listeners are getting the same treatment. The adapter is also switching the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE and typeface style 1 to Typeface.BOLD. For consistency I keep this file to the visibility constants only, since it has no other such literals in the parts I am touching.

Edge cases to keep an eye on: order matters in the empties block. The hide-then-show sequence for the deposit and return rows must survive untouched, so a row that no longer qualifies stays gone. The display-quantity else branch hides totalDiscountQtyView, but the visible branch only shows the container, not that text view. Once the text view is hidden it probably stays hidden until something else resets it. That is existing behaviour, and this cleanup neither fixes nor alters it. I will not change any conditions or comparisons, only the arguments. The existing comments that spell out the numeric meanings become partly redundant. They still describe the branching correctly, though, so I can leave them or trim the numeric mention later.

Nothing else needs to change for this file beyond the new import. I should check that no other setVisibility literal remains in this runnable, so the file is consistent after the change.

For testing, behaviour must be identical. A UI or Robolectric-style test of this loader should cover several cases. With a positive net delivery fee, the delivery views are VISIBLE; with zero or a negative fee, they are GONE. With getShowDisplayQtyTotal() equal to 1, llTotDqty is VISIBLE, and with any other value it is GONE. In the empties modes, a zero deposit with a non-zero return shows the layout and the return row but leaves the deposit row GONE. Outside modes 1 and 3, the empties layout is GONE. Asserting against the View constants confirms the mapping is unchanged.